In the new friends screen, the toolbar's add-contact button and the search bar open their screens through string route names ("addFriend", "searchPage"). The search screen is also not told that it is searching contacts. These taps should open the add-contact screen and a contact search directly. The `isMoss` flag should still be passed, so the screens reliably open in the right mode.

Right now the menu icon handler and the search click listener each build a Bundle with `isMoss` set to true. They then go through `intent("addFriend")` or `intent("searchPage")` with `.extras(extra).goto()`. That resolves the destination by a string key, so nothing is checked when the code compiles, and the search screen gets no hint about what to search. I'm replacing both calls with explicit `Intent`s to `AddContactActivity` and `SearchActivity`, started with `startActivity`. I keep the same bundle through `putExtras`. For search I also pass `type` = "contact", which `SearchActivity` probably reads to scope its results. I still need to confirm it expects exactly that key and value.

The same move to plain `Intent`s is happening in other screens, such as the edit-contact navigation in profile settings, so this keeps things consistent. In the same spirit, `hide(binding.tab)` becomes the extension-style `binding.tab.hide()`. I need to check that this extension exists for the tab view. A test should assert that each tap starts the right activity, carries `isMoss` = true, and, for search, carries `type` = "contact".